Activities across the app configure their action bars with a bare numeric display option, 16. Readers can't tell what that number means without checking the ActionBar docs. Every screen's action bar setup should state its intent by name, with the same behaviour as today.

In onCreate, ProfileCreationScreen calls getSupportActionBar().setDisplayOptions(16), then sets the custom view abs_layout, enables home-as-up and calls setDisplayShowCustomEnabled(true). The literal 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM in androidx.appcompat, so what it does is correct but hidden. I'll replace it with the named constant and import androidx.appcompat.app.ActionBar. I'm not using the framework android.app.ActionBar, because the object comes from getSupportActionBar(), so the appcompat type is the right one. Runtime behaviour doesn't change, since the value is identical.

The same magic number sits in many sibling activities, such as MyFishingNets, FeedBackFormScreen, SettingScreen and MediaScreen. Each gets the same replacement and import so the code stays consistent. I'll search the project for any remaining setDisplayOptions(16) calls. A test adds little here; I'll check that the build compiles and that a screen still shows the custom title bar.